When the set of bars on a chart changes, for example after new quotes are loaded, indicators keep their old computed values. Those values no longer line up with the bars, and the indicators are drawn misaligned or only partly. Chart painters need a common way to tell that an indicator's values are stale and must be recomputed before painting.

ChartPainter is the abstract base for chart painting. It has helpers such as the grid drawing that ends by resetting the stroke, but nothing lets a subclass decide whether an indicator's cached values still match the chart. The mismatch probably comes from the bar list on the ChartPanel being replaced or extended while the indicator holds on to the list it computed before. I plan a protected helper in the base class taking a BaseIndicator and the ChartPanel. It returns true when getValues() is null or when its size differs from chart.getTicks().size(). Putting it in the base class lets every painter share one test instead of each repeating its own.

Comparing sizes is a deliberate approximation. A series that kept the same length but shifted is not caught, and catching it would mean comparing dates. The null case covers an indicator that has never been computed. Because the value list is typed as List<?>, the helper works whatever element type an indicator stores. Subclasses still need to call it before drawing, and those call sites need a look. A test should pin down four cases: null values give true, equal sizes give false, and both fewer and more values than ticks give true.